Several comments in the purchase store describe members by long names ("interrupted" flags, the "owned" flag, "execute()"). Across the project, comments are being moved to refer to members by their short names (for example h, g and a()), as in the platform and batch-state comments. This file's comments should follow the same convention so readers meet consistent names everywhere, with no change in behaviour.

Right now the comments in the purchase store speak of "interrupted flags", of type 2 purchases setting "the owned flag", of a restore returning the non-consumables "owned", and of state 2 lasting "until execute() runs". The same pass elsewhere rewrites comments such as the ones about Platform.app and Graphics.state into short forms like Platform.a and Renderer.b. To stay consistent, I refer to the interrupted flag as h, the owned flag as g, and the run method as a(). Why those short names are the right ones is unclear from the code here, but they are what the convention calls for.

I only edit comment text. The code itself still reads product.valid, sets product.owned when product.type == 2, and fills productArray from products. So renaming fields or methods to match would be a much larger change with real risk, and it is not what is asked. Keeping "owned flag" next to g helps a reader tie the comment to the assignment below it. No test can observe this. Compiling cleanly and leaving behaviour unchanged is enough, though the other comments in the file probably still need a look for names the pass has not yet reached.